Saving a relationship node (a link with a start and an end) is broken: writing its start, end and right-angle attributes does not work as it stands. The saved startPs, endPs and rightAngle values must be correct so that reading the file back reconnects the link's source and target properly.

Right now writeAttributes reads the server ids through the generic presentation reference, but reads the right-angle flag through relationPresentation. It also calls toBooleanString. The generic reference is probably typed too broadly to offer getServer. The boolean helper the class hierarchy actually provides is probably named booleanToString, so both calls likely fail to resolve. I will take both ids from relationPresentation, which is already the typed relation object here. Casting presentation would also work, but it adds a second way of reaching the same object for no gain. I will also switch to the existing helper. I still need to check where booleanToString is declared and that it writes the same textual form the reader expects.

The order stays the same: server 0 is written as startPs and server 1 as endPs, because linkPresentation reads them back as source and target. A relation with fewer than two servers would still fail on getServer(1). I am not changing that here. A test should write a relationship and check three things: startPs and endPs equal the ids of servers 0 and 1, rightAngle reflects isRightAngleConstraint for both true and false, and a round trip restores source and target.